The TV show page always shows a play button, even for shows where the backend doesn't want one offered. The backend now says per show whether a play button belongs in the header. The page should show the button only when the show says so and hide it otherwise. The bottom sheet should also be able to show a header line, such as the show's seasons and years, above its tabs.

Right now TvShowDetailHeaderData carries only the icon data and two tracking lists, so the activity has nothing to decide play-button visibility from, and the button is always there. TvShowDetailBottomSheetData holds only the tabs, so a sheet header coming from the backend would be dropped on parse. I'm adding a "show_play" integer to the header data. The backend sends it as an int flag, so I treat only the value 1 as "show". A missing field, null, 0 or any other value hides the button. I keep the field private behind getShowPlay(), matching how callers read it. For the sheet I add a header object holding a "subtitle3" TextData and update the doc comments to match.

In the activity, the existing observer of iconTvShowMainPageLiveData still closes the page on error. It now also sets playButton to VISIBLE when resource.data?.headerData?.getShowPlay() == 1, and to GONE otherwise. This covers loading and error states too, where data is probably null. The click listener stays as it is. The test fixture for show "s1" probably needs show_play set to 1 so the existing play test can assert the button is visible before clicking. A test for the hidden case when the flag is absent would be worth having. Whatever renders the sheet still needs a look to display the new subtitle line.